Activities pass hardcoded numbers such as 2 (and 1 for the app bar) to the data-binding base classes as the binding variable id. When the generated BR ids shift, the view model or app bar processor silently fails to bind. The variable should be bound by its real id.

CallPhoneActivity currently hands the literal 2 to DataBindingBaseActivity as the variable id for its view model. That only works while the generated BR table happens to assign 2 to viewModel. The ids are generated from all binding variable names in the module, so adding or renaming a variable can reorder them. When that happens the call still compiles and runs, but the view model lands on the wrong variable, or on none at all. I'll import com.syvevik.ctzs.BR and pass BR.viewModel so the id follows the generated table.

The same literal appears in every activity built on DataBindingBaseActivity. AppBarDataBindingBaseActivity subclasses also pass 1 for the app bar, which should become BR.appBarProcessor. So this change covers all of them, not just this file. I should check that each layout actually declares a variable named viewModel, because otherwise BR.viewModel won't bind to anything in that layout. A useful test is to launch CallPhoneActivity and confirm its layout's bound views react to changes in the CallPhoneViewModel state.